The navigation route builders, including the one that sets up the profile route, reference their Compose, Navigation and Kotlin types through unclear short packages such as E2, Xb, Z, kc and z. They don't read as, or link against, the real AndroidX and Kotlin standard library classes. This makes the builders hard to follow and keeps them out of step with the rest of the navigation code. The profile builder should use the real library types and helpers directly, pass the profile state type the profile screen expects, and behave exactly as it does today.

Today `ContentRouteBuilder.invoke` casts its first argument to `AnimatedScope` and its back stack entry to `app.navlink.NavBackStackEntry`. It runs argument validation through a single `ComposeChecks.checkArgs` call. It compares remembered values against `Composer.Companion.EMPTY`, resolves the title with a two-argument `Resources.stringResource`, and finally calls `ProfileScreen.Content`. None of these names tell a reader which Compose or Navigation API is involved. The same pattern sits in the sibling builders for catch-up, the top bar and genres, and they are moving to the real types at the same time. This one has to follow so the package stays consistent.

The mapping is mostly mechanical. The scope becomes `AnimatedContentScope` and the entry and controller come from `androidx.navigation`. `Composer` is the runtime one, and `Unit` and the function interfaces come from `kotlin`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, because only identity against `rememberedValue()` matters. `stringResource` moves to `StringResources_androidKt` and takes an explicit changed-flags argument of 0. `BrushBlender` now lives in `app.metrics`. The screen call becomes `ProfileContentKt.ProfileContent`. I keep the argument order and the 24582 flags untouched, because neighbouring function-typed parameters would silently accept a swap.

For the argument checks I could keep a shared helper that bundles the unboxing and null checks, as the builders do now. I'd rather spell them out: unbox `p3` with `intValue()`, then call `Intrinsics.checkNotNullParameter` for the scope and then the entry. The other builders are being written that way, so all of them match. It also keeps the order of failures visible. A null flags argument fails on unboxing first, then a null scope, then a null entry. The parameter names in the messages stay "$this$composable" and "backStackEntry". The latter differs from the "it" used elsewhere, so I must not copy it blindly.

The stored `content` field and the constructor parameter change type to `ProfileState`, which is what the profile content function takes. The constructor parameter keeps its name `onNavigate`. Whoever constructs this builder in the navigation graph probably passes the old type and needs a look.

The remember groups should not move. The group keys −1376552952 and −1376550698 stay the same. The navigate-up reference is still rebuilt only when `changedInstance(navController)` reports a new controller or the slot is empty. The keyless no-op action is still created once and reused. The `SavedStateHandle` still comes from this back stack entry, so anything the screen writes stays scoped to it. The title resource id 2131821587 is unchanged.

A test should pin several things. A null scope or entry throws and names the right parameter. Recomposing with the same `NavController` hands `ProfileContent` the identical navigate-up callback, and a different controller yields a new one. The no-op action keeps its identity across recompositions. The screen receives the entry's own `SavedStateHandle`, the resolved title string and the supplied profile state in the expected positions.